When the birthday-change request succeeds but the returned payload can't be parsed into login data, the screen's cached login info is wiped to null. The rest of the activity then works with lost user state. A bad response should leave the existing login info untouched.

Right now the success callback in ModBirthDay2Activity parses rlt_data straight into the loginInfo field, then checks that field for null. If JsonUtils.fromJsonType returns null, the field is already overwritten before the check runs. The else branch handles the failure, but the activity has lost the LoginBackVo it held before. Any later use of loginInfo in this activity probably hits a null or misbehaves.

My fix is to parse into a local backVo first and assign it to loginInfo only when it is non-null. After that I call PreferenceCache.saveLoginInfo and show the success toast as before. I could save a copy of the old value and restore it in the else branch, but that is clumsier than not overwriting the field to begin with. The else path stays as it is. A test should feed an unparseable rlt_data and check that loginInfo still holds its previous value. It should also check that a valid payload still updates and saves it.